When Google's sign-in screen comes back without an account, the account sign-in sheet seems to get stuck: its main card stays disabled, so the user can neither try again nor close the sheet. Separately, turning off one notification topic should also switch off the master "all notifications" setting that the app keeps for the current account and sends to the server. Both behaviours need to work and be covered by tests.

In the sign-in sheet, tapping mButton probably starts Google's sign-in for a result and disables mPrimaryCard while it waits. If the result arrives as RESULT_OK but the Intent holds no account, the handler probably only re-enables things on the success or cancel paths, so the card stays dead. The fix belongs in the result handling: any outcome without an account has to restore the sheet, not only a cancel. I need to check the handler for that, and not just special-case an empty Intent.

The test I want drives the real flow in AccountJobsTest. It opens the account tab, waits for SignInBottomSheetFragment to appear in the NavHostFragment's child fragments, and taps mButton. Then it answers the next started activity through shadowOf(activity).receiveResult with RESULT_OK and an empty Intent. It asserts mPrimaryCard is enabled, taps it, and waits until no sign-in sheet is left. That pins down both that the card is usable again and that tapping it closes the sheet.

In the existing settings test, the saved settings already show offers off. The master flag lives on MainActivity.currentAccount's settings as all_notifications, so I'll assert it is false there. That ties the checkbox logic to what the app keeps and sends, not only to the stored per-topic booleans. The production side probably has to recompute all_notifications whenever one topic changes, and that still needs a look.